In FundsToCardmenu, the field that holds the in-flight ApiRequestTask is named progressDialog. It is really the request task, not a dialog, and the code reaches its dialog through progressDialog.dialog, which reads confusingly. Other screens call the same kind of field loadingDialog, so the naming is also inconsistent across activities. The field should be named for what it holds, consistently everywhere, so readers don't mistake the task for a dialog. Behaviour must stay exactly the same.

In this activity, the public field progressDialog has type ApiRequestTask. The network-send path creates a new task only when AppCrypto.isNetworkConnected returns true. It sets activity and responseListener on the task, then calls execute with the JSON request body. onResponse later closes the progress UI through progressDialog.dialog.dismiss(), both on the timeout branch and at the top of the try block before parsing. The name describes a piece of the task, not the task itself. That is why the dismiss calls read oddly. I am renaming the field to requestTask here, and under the same name in GeneratenactivatepinForm, FundTransfer and ServiceTransactions (where it is currently loadingDialog), so every screen uses one term.

Renaming is better than keeping the field and adding a dialog alias. An alias would split state between two fields. The dismiss calls need the task whose response is being handled, so one field is enough. The field is public, so I still need to check whether anything outside these classes reads progressDialog or loadingDialog by name and update it too. The comment noting that the field is left unchanged when there is no network also has to use the new name. There is no logic change: dismiss order, the timeout check and the no-network dialog all stay the same. Any test only needs to confirm that a response still dismisses the dialog and that the offline path creates no task.